The Sevenelec TMB1491BS blood-pressure device class uses bare numbers throughout for its command and message codes: 10 for scan, 20 for connect, 30 for sync, 40 for disconnect, and 1 as a failure status. These values decide which branches run in the GATT callbacks and what the calling Handler receives, but they are easy to mistype and hard to match against the codes the rest of the app checks for. The class should use the project's shared named codes everywhere, so it reads clearly and stays in step with callers. What the Handler receives must not change.

Right now the class uses plain integers as a small protocol. `connect`, `disconnect`, `getDevice` and `syncData` each set `this.command` to 20, 40, 10 or 30. The GATT callback then branches on that field. `onConnectionStateChange` calls `discoverServices` for 20 or 30. On a disconnect it delivers `bleBloodPressuresList` as message 30, but only when the command is 30 and the list is not empty. `onServicesDiscovered` returns early unless the command is 30 or 20. Every `sendMsg` call passes one of these numbers as the message kind, plus either `BluetoothGatt.GATT_SUCCESS` or a literal 1 as the status.

The problem is readability and drift, not behaviour. A reader has to know that 30 means sync and that 1 means failure. Nothing ties these literals to the values the Handler on the other side compares against. A typo such as 31 would compile and fail silently. The status side is also inconsistent: success uses a named Android constant, while failure is just 1.

The project already has a shared `BleConstant` holder that probably defines SCAN, CONNECT, SYNC, DISCONNECT and FAILURE. I'll use those rather than adding private static finals in this class. Private constants would tidy up this file, but they would duplicate codes that callers and probably other device classes already depend on, and they could drift from them. An enum would be cleaner in isolation, but `sendMsg` and the Handler work with int `what` and status values, so that would reach into every consumer. That is far more than this cleanup needs. Reusing the shared ints keeps the message contract exactly as it is.

The one real risk is the values. Before swapping, I need to check that `BleConstant.SCAN`, `CONNECT`, `SYNC` and `DISCONNECT` really are 10, 20, 30 and 40, and that `FAILURE` is 1. If any of them differs, the change would silently alter what the Handler receives. It would also break the internal checks on `command`, which is worse: sync results would never be sent, or `onServicesDiscovered` would ignore a valid connect. I should also confirm that `FAILURE` is not accidentally equal to `GATT_SUCCESS`, which is 0.

The work is a mechanical replacement in every place these numbers act as command or message codes. That means the assignments to `command`, the comparisons in both branches of `onConnectionStateChange` and in `onServicesDiscovered`, and every `sendMsg` call: scan results, scan stop, scan failure, connect failure, pairing success, sync results in both disconnect branches, disconnect in both branches, and sync failure. Calls that already pass `GATT_SUCCESS` keep it. Not every number should change, though. The `scanPeriod * 1000` conversion is a time unit, not a code, and so is the scan-period example in a comment. Several comments still mention "message 30" and "reports 40 with status 1"; those stay accurate as long as the values match, so I'll leave them.

A test should pin down that the observable messages are unchanged. Scanning with no adapter, or a scan failure, should send what 10 with status 1. A matching device named "11491B" should send what 10 with success and the device. `disconnect` with no client should send 40 with status 1, and with a client should send 40 with success. A failed `connectGatt` should send 20 or 30 with status 1, depending on the call. A sync that ends in a disconnect with readings should send 30 with the list, and one without readings should send nothing. A direct assertion on the `BleConstant` values would also guard the mapping itself.